The click handler for recommended items puts the tapped creative into the intent through a redundant cast to Serializable. The detail screen's ad binding is similarly cluttered with casts and throwaway locals. The code should be cleaned up, with no change to what DetailActivity receives or displays.

Today RecommendItemClickListener builds an intent with "Did", "PhoneInfo" and "RecommInfo". The last is the element at position from getCreatives(), cast explicitly to Serializable. That cast, and its java.io.Serializable import, probably exist only because the list was once untyped. If getCreatives() returns a typed list whose element type already implements Serializable, putExtra picks the Serializable overload on its own and the cast is noise. I'll drop the cast and the import, and update the comment so it no longer implies the cast is needed. Before that I still need to confirm the element type really is Serializable. If it isn't, the compiler will either reject the call or pick a different putExtra overload, and that would change what DetailActivity reads.

The same cleanup applies in the related files. In DetailActivity, the ImageInfo casts on getImageList() entries go, along with the unused import, assuming the list is typed. The null-then-assign for p3 collapses into a single declaration, and DetailMessageCallback starts the DownloadStarter inline. None of this should change behaviour. A test should still pin down that DetailActivity gets the same creative under "RecommInfo" as a Serializable extra for the tapped position.